ParseNode carries state and methods that nothing reads or calls: a language string fixed at construction, a setter that changes the node type, and a method that replaces all children at once. The dead surface makes the parse tree harder to reason about. It should be trimmed so a node's type is fixed once it is built.

Today ParseNode takes a language string in its constructor and exposes it through getLanguage. getLanguage is also declared on IParseNode. Its type field is mutable through setNodeType, and setChildren clears the list and re-adds each child through addChild. As far as I can tell, no caller relies on any of these. The language string is probably just the parser's LANGUAGE constant threaded through, which tells a reader nothing. I am removing the language field, its getter, setNodeType and setChildren. That lets fType become final, so a node's type cannot drift after parsing. I considered keeping getLanguage with a default, but an unused interface method only invites implementations that mean nothing.

This has to change in step with IParseNode dropping getLanguage and with every constructor call losing its first argument. HTMLParser's LANGUAGE constant goes too. Subclasses such as JSNode pass only type, start and end, and their super calls need checking. The full project also needs a search for any stray setNodeType or setChildren use. Behaviour of addChild, parent links and getIndex is untouched. There is nothing new to test beyond the parse-tree tests still compiling and passing.